The Kotlin file of forwarding helpers for Java callers has a header comment that describes only part of what it does. The comment says it exists because Dp and Color parameters mangle JVM names. The file also forwards to functions with TextUnit parameters, to synthetic `$default` bridges, and to inline functions such as Updater.set. Anyone reading it, or adding a helper, gets the wrong idea of what belongs there and how values cross into Java. A few imports are also out of alphabetical order.

Today the file opens with a comment saying that Java code calls library functions whose JVM names Java cannot spell, and that Dp and Color parameters give mangled names such as size-3ABfNKs. The helpers below it do more than that. Some forward to functions mangled by TextUnit parameters. Some forward to synthetic `$default` bridges. Others wrap inline functions like Updater.set. Someone adding a new helper probably needs to know one thing about the `$default` case: the defaults mask is read in the library's own parameter positions, not in the wrapper's. The comment also never says how these types look from Java. Dp arrives as a Float, and Color and TextUnit arrive as a packed Long. BLACK relies on the Long form, since it is built from Color.Black.value.toLong().

So I am rewriting the comment to name all three kinds of unreachable function, the mask convention, and the Java representations, with size-3ABfNKs kept as the example. I considered putting notes on each helper instead. One header is better, because these rules apply across the whole file.

While I'm in the file I'm sorting the imports. Modifier sits among the foundation imports, Color comes before BlendMode, and ImageVector comes after PathNode. Moving them changes nothing at runtime, and it stops them from drifting further. I'm not changing any declarations, so there is nothing new to test. The file only needs to compile as before. The Java callers could still use a look to confirm the comment's claim about Float and Long matches how they pass these values.